In the traces palette, a trace's actions sheet offers rename, delete and close, but none of them does anything useful. Rename should show the trace's rename sheet, delete should ask for confirmation before removing the trace, and close should end the open trace. Until then, users cannot manage their traces from the palette.

Right now EditorObserver sends case 19, the trace navigation, down the same path as case 2. That path treats each value as a screen object and asks for a contributors list when the value is a trace. So a rename request, a delete request or a close event from the actions sheet gets swallowed by the editor's generic handling. The traces palette also observes the navigation, registered after this one, and its navigation observer (kind 5) now shows RenameTraceFragment, shows TraceRemoveDialogFragment, or launches TraceClose. For that to work, the editor has to leave those three values alone. For TraceRenameRequest, TraceDeleteRequest and TraceEvent2 I clear the ValueFlagEvent flag on the view model's navigation event and return Unit. Case 19 then falls through to the case 2 handling for everything else, such as Trace2.

I could move the dispatch into the editor itself, but the palette owns these sheets. The flag should keep the event unconsumed so the later observer still acts on it. I should check that the navigation value really is a ValueFlagEvent and that setFlag(false) carries that meaning. Tests need to pin down three things: rename posts _TRACE _RENAME and the list shows the new name; close posts _TRACE _CLOSE and the visor moves back above the top bar; and a confirmed delete empties the palette.